In the stage select screen, the code that builds each stage button uses local names that say nothing about what they hold: `base`, `bar` and `stage`. `stage` is especially misleading, because it holds the label image shown above the stars count, not a stage. Anyone changing the button layout has to look up the atlas region names to work out which image is which. The names should say what each image shows on screen: the "stage" label, the time label and the stars label. Nothing visible to players should change.

Each stage button is built from an optional box indicator, three label images from the atlas regions "g_sl_stage_n", "g_sl_bt_n" and "g_sl_tr_n", and three digit groups: `stageNumber`, `time` and `stars`. The labels are stored in `base`, `bar` and `stage`. From how they are placed in the table, `base` sits beside the stage number, `bar` sits above the time digits, and `stage` sits above the stars. `stage` is the worst name here, because the method is about stages and the name suggests stage data.

I plan to rename the three images to `stageLabel`, `timeLabel` and `starsLabel`. Each label then pairs by name with the value it sits next to or above. I considered adding comments instead, but they would have to be repeated in both layout branches and would not help at each place the variable is used. It is a purely local rename. Every use is inside this block, in both the boxIndicator branch and the plain branch, so I must update all of them together. I will keep the table calls unchanged: `colspan(2)`, the paddings, the alignments and the row breaks.

I also need to check that the new names do not clash with other locals or fields in this method. Since `stage` is a common name in libGDX code, there may be a Stage field nearby that the old local was hiding, and that is worth a quick look. The visual result should be identical, so this needs no new test beyond compiling and checking that the buttons still lay out the same in both branches.